The job tests reach the Meetings tab by clicking a hard-coded label, "Meetings navigation". If that resource text changes or is localized, every meeting test breaks for a reason that has nothing to do with meetings. The tests should follow the app's own label for that navigation item.

Today `meetingDetails` in this test drives the Host with "click Meetings navigation" twice: once to open the Meetings tab before scheduling, and again after backing out through Message to find the "Design sync" entry. The label is duplicated as a literal here and across the other meeting job tests, so the tests are tied to one spelling of the string. I can resolve `R.string.meetings_navigation` through `RuntimeEnvironment.getApplication().getString` and build the "click …" command from it. That keeps the Host's text-based click mechanism as it is. Switching to an id-based click would work too, but I would rather not assume the navigation item exposes a usable id.

The same substitution has to go into every test that navigates to the tab. Those include the helpers in JoinNowReminderJobsTest, MeetingsTabJobsTest and InMeetingJobsTest. Each file needs the `R` and `RuntimeEnvironment` imports where they are missing. This file probably already has both, but I still need to check. The existing assertions stay the same, and they confirm the tab is still reached.